The app config's splash timing is ignored. The splash leaves as soon as its animation finishes and the page is ready, however long the config says to show it. A configured timing, in milliseconds, should keep the splash up that long once the page's view exists, so apps can control how long their splash stays on screen.

In the splash screen composable I read `controller.appConfig`, but only for `splashAnimationFromXML`. `ProgressCheckCoroutine` decides dismissal from `controller.currentRequestCode`. When it is -1 the splash ends only past 98% progress, and only if a WebView exists. The constructor sets it to -1 and describes that as "no request in progress", so nothing ever carries `config.splashTiming` to that check. The cheapest route is to reuse that field. When the config is non-null and has a non-null `splashTiming`, I assign it to `currentRequestCode` before the progress state is set up. A missing config or a missing timing leaves -1, so the existing behaviour stays. I'll also reword the -1 comments in the controller and the coroutine to mean "no splash timing".

The assignment runs on every composition. That is harmless because the value is the same each time. A config that is swapped in later still takes effect when the splash route is shown again. I'll add a test that decodes `{"splashTiming":6000}` into `appConfig` and navigates back to the splash. It should assert the splash is still showing at 3.5s, past its animation, and that the main screen is showing by about 6.1s. I'll also pull the config-replay steps into a shared helper for this test and the XML test.